The "other plays" hot-analysis dialog for a single match does not build. Its `onCreate` annotation, the overrides on its two `LinearLayoutManager`s, the orientation and scroll calls, and the close-button click chain all use names that match no support-library or RxBinding API the project uses. The sibling general, player and bonus-pool dialogs in the same package have the same problem.

I want this dialog to compile again and work as intended. Its two lists should lay out vertically without scrolling on their own. The close button should ignore rapid repeat taps. The nested scroll view should move to its small initial offset when the dialog opens.

Right now the dialog refers to things I can't resolve. It imports `android.support.annotation.native_` and uses it on `onCreate`'s `Bundle`. Both anonymous `LinearLayoutManager` subclasses override something called `case__4` that returns false. They then call `if__20(1)` before being set on the recycler views. The close button is wired through `com.if_.if_.if_.try_.int__4(...)`, then `.void__5(500L, TimeUnit.MILLISECONDS)` and `.byte__11(new for_.int_.for__2() { ... })`. The callback is a `call(Object o)` that passes `(Void) o` to `dismissDialog`. At the end of setup, the `NestedScrollView` gets `if__6(0, 20)`. None of these names exist on the real types, so the class can't compile. The unclear names hide what each call is meant to do.

The surrounding code makes each intent clear, so I'll restore the real API names one for one rather than rewrite any logic:
- A `Bundle` parameter on `onCreate` wants `@Nullable`.
- A layout-manager override that returns false, inside a nested scroll view, is `canScrollVertically`. The player dialog in this package uses the same pattern with a `GridLayoutManager`.
- The orientation setter is `setOrientation`. I'll keep the literal 1, the vertical value, rather than switch to the named constant. That keeps the behaviour byte-for-byte the same, even though the general and player dialogs use `LinearLayoutManager.VERTICAL`.
- The click chain is RxBinding's `RxView.clicks`, then `throttleFirst` with the same 500 ms window, then `subscribe` with an `rx.functions.Action1`.
- The scroll call is `smoothScrollTo(0, 20)`.

I considered dropping RxBinding here for a plain `OnClickListener`, but that would lose the throttling the existing code clearly intends. The player dialog already uses the RxView chain, so staying consistent is better.

One detail deserves care. The existing callback takes `Object` and casts to `Void`, so I'll subscribe with a raw `Action1` to keep that signature valid. The player dialog uses `Action1<Void>` with a typed `call`. Either would compile, but a raw type keeps this edit minimal and leaves `dismissDialog((Void) o)` untouched. I'll fully qualify the RxView and Action1 names inline, as the existing code does, rather than adding imports.

The general, player and bonus-pool dialogs need the same treatment, along with a few more files probably affected in the same way. That covers `into` on the image loader, `setOnRecyclerViewItemClickListener` with `onItemClick` and `getItem`, `ContextCompat.getColor`, and the `FragmentActivity` import and cast. A check should first confirm the module compiles. Then, on a device, it should confirm that neither recycler view in this dialog scrolls independently and that the content starts at the 20-pixel offset. It should also confirm that double-tapping close within 500 ms dismisses only once.